The data policy screen no longer builds against the collaborators it depends on. The view contract, the presenter, the filter listener, the chart and the snackbar helper have all been renamed or reshaped. The activity still uses the old summary and chart model types, the old filter-icon callbacks, the old presenter calls and an old chart setter. Its result launcher contract and logger calls have unclear names. I want the activity to compile against the current contracts and to behave as it does today. Filtering, summary, chart, limit and error messages should all work the same.

Today the activity registers its filter launcher with a contract named `d.d_2` and logs through `h10.a_2.d`. Both names are unclear. In practice the launcher starts the filter activity and reads back a result. When the result code is not RESULT_OK, or when `DataPolicyFilterActivity.extractFilter` returns null, it logs "Apply no filter" and leaves the current filter alone. Otherwise it logs the filter and calls `presenter.applyFilter`. The options menu calls `presenter.openFilter`. The screen implements `showSummary(SummaryData)`, `showChart(ChartData)`, `showActiveFilter` and `showInactiveFilter`, and shows messages through `snackbarHelper.show`.

The cause is that the surrounding contract has moved on. `DataPolicyView2` now takes `PeriodUsageViewModel` and `UsageChartData`, and it extends `FilterView` instead of `Lifecycle`. `FilterListener` exposes `setFilter` and `onFilterClicked` in place of `clear`. The presenter now imports from `filter` and `app.logging` and uses Timber and RxJava disposables. So the `@Override` methods here no longer match anything, and the presenter calls point at names that have gone. The `FooterBinding` import also needs its `app.ui.bindings` package, next to the other bindings.

I'll make the activity follow the new names directly rather than keep the old methods as forwarding shims. Shims would leave two names for the same callback, and the `@Override` annotations would still fail unless the interface kept both. The launcher should use `ActivityResultContracts.StartActivityForResult`, which matches what the callback already does with `getResultCode` and `getData`. Logging goes through `Timber.d` with the same messages. The filter path calls `presenter.setFilter`, and the menu calls `presenter.onFilterClicked`. The icon methods become `showFilteredIcon` and `showUnfilteredIcon`. They keep the same drawables and the same `setFilterIcon` flags, and the restore branch on `filterActive` calls the new names too. Both message paths switch to `snackbarHelper.showMessage` on the same swipe layout.

The chart is the one spot where more than a name changes. The old call passed min, max, average and total to `setChartData`. The new `UsageChartData` offers entries, interval, granularity and a maximum value, the same shape `UsageActivity` now passes to its own chart. So the call becomes `setData(entries, interval, granularity, maxValue)`. I still need to check that `DataPolicyChart` has that exact signature and that it draws the policy view correctly from entries. The limit handling stays as it is. It is set when `hasLimit()` is true and cleared otherwise, so a stale limit from an earlier chart does not stay on screen.

Edge cases to keep: a cancelled filter result or missing data must still yield no `setFilter` call. The field-initializer registration has to stay, because launchers must be registered before the activity starts. `showSummary` keeps reading the title and the two footer values, so I need to confirm that `PeriodUsageViewModel` provides `getTitle`, `getFooterValueOne` and `getFooterValueTwo`. It probably does, given the interface change. I also need to confirm that `DataPolicyFilter` is accepted where `setFilter` expects a `Filter`.

Beyond this file, the presenter and view interface are already being moved. What remains is checking the snackbar helper's `showMessage` method and anything else that still calls the old icon or presenter methods. Tests should pin down four things. A RESULT_OK result with a filter calls `setFilter` exactly once, while a cancelled or null result calls nothing. The menu filter item calls `onFilterClicked` and returns true. `showChart` clears the limit when none is present. The restored `filterActive` state picks the right icon.